The three web service calls in the faculty leave management processed screen each set their own initial timeout as a bare literal of 300000 ms. These are the leave list fetch, the leave status update and the delete. That timeout should come from the app's shared webservice timeout setting, so that tuning it in one place governs these requests too. Today, changing the app-wide timeout would leave this screen behind.

Right now callWebServiceFacultyLeaveManagementList, callWebServiceLeaveStatusUpdate and the delete request each build a DefaultRetryPolicy with 300000 as the initial timeout, 2 retries and DEFAULT_BACKOFF_MULT. The duplication is the problem. The number carries no name, and it is copied three times. If the project-wide value changes, this fragment silently keeps its own. The project already has a Constant class in com.dordazo.Utils that is meant to hold WEBSERVICE_TIMEOUT. I'll import it and pass Constant.WEBSERVICE_TIMEOUT as the first argument in all three places. The retry count and the backoff multiplier stay exactly as they are. I could add a private static final field in this fragment instead, but that only moves the duplication and still drifts from the other screens. Pointing at the shared constant is the whole point.

I still need to check what WEBSERVICE_TIMEOUT actually holds. If it is not 300000, the effective timeouts change, and the doubling comment above the first call, which quotes 300000, 600000 and 1200000 ms, becomes wrong and should be made generic. It also has to be an int, because DefaultRetryPolicy takes an int. A test or quick check should confirm that each of the three requests ends up with a retry policy whose initial timeout equals Constant.WEBSERVICE_TIMEOUT and whose retry count is 2. Nothing else in the file needs to change.